The chapter-display activities use inconsistent and misleading local names for the same list setup. In this activity the chapter text lives in an array called `sample`, which it isn't: it holds the actual chapter. Its adapter is called `ayubuAdapter`, which points to a different book than the one this screen shows. Sibling screens use yet other names for the identical pattern. I'd like the names in this activity to say what the values are and to match across the chapter screens. That way, reading or copying one screen doesn't mislead anyone about what it displays.

Today onCreate builds a one-element String array holding the whole chapter. Within it, each paragraph is separated by "\n" and verse numbers sit directly against the first word. The array is wrapped in a raw ArrayAdapter using simple_list_item_1, the ListView is found by bckysListView, and the adapter is set on it. The behaviour is fine. The problem is purely the naming. `sample` suggests placeholder data, and `ayubuAdapter` names a book that has nothing to do with this chapter's text. That name was probably carried over when the screen was copied from another one. Other screens in the project use `SwipeArrayAdapter`/`screenlist` or `LA1`/`LV1` for the same thing.

I'll rename the array to `verses` and the adapter to `adapter`. The ListView local is already `listView` here, so the three locals then read uniformly. I'm choosing plain generic names over content-specific ones like a per-book adapter name. Every chapter activity repeats this shape, and a generic name can't go stale when a screen is duplicated for another book. I'm deliberately not touching other things the code hints at: the raw ArrayAdapter type, the C-style `String verses[]` declaration, and the single-element layout. Changing those would alter more than naming. The existing comments already describe the one-row behaviour and the fixed-size adapter, and they stay accurate after the rename.

The identifiers are local to onCreate, so nothing outside the method refers to them. The only edge case is making sure every use is renamed. That means the adapter constructor argument and the setAdapter call, or the method won't compile. The same rename belongs in the sibling chapter activities so they stay consistent. That includes the ones using `SwipeArrayAdapter`/`screenlist` and `LA1`/`LV1`. Other activities I'm not editing right now still need a look for the same leftovers.

There's no behaviour to change, so a test only needs to confirm it stays the same. Launching the activity should still show exactly one row whose text equals the full chapter string, bound to the bckysListView list, and the project should still build.